The click handlers that read fields from the loaded update list are full of explicit casts to a HashMap of String to Object and redundant int casts on indexes, which cause unchecked-cast warnings and make them hard to read. Element access should be plainly typed, with no change in behavior.

In ConfirmLinkClickListener.onClick, I take the first entry of MainActivity.getItems(handler.activity), cast it to a HashMap of String to Object, look up the key from StringDecoder.decode("ICYq"), and pass its string form to openUrl. The cast on the literal 0 to int does nothing. The HashMap cast is only there because the list's element type is probably not declared as a map. Once the accessor in MainActivity returns a list typed with map elements, I can write get(0).get(...) directly and drop the java.util.HashMap import, which would then be unused.

The same pattern shows up in UpdateResponseHandler, HomeSlideClickListener, HomePagerAdapter, the player and highlight handlers and others, so I clean them all up together. That keeps every call site consistent with the typed getters. Behavior should stay the same: the same key is read from the same first element. I still need to check that the Gson type token used in setItems produces map-typed elements, so the typed getter matches what is actually stored. A test should confirm that the positive button opens the URL taken from the first item's field, and that the module compiles without unchecked-cast warnings at these sites.